In RfidManager, almost every wrapper method around the RFID service stores the service's status code in a local called setHaltResult, even in methods that have nothing to do with halting: playRing, authentication, money-pack operations, block read/write, CPU card activation and all the ISO 15693 calls. Anyone reading or debugging these methods is misled into thinking they call or depend on setHalt. I want the local to carry a neutral name that says what it holds, a status code returned by the service. I want it used the same way in every method. Behaviour must not change at all.

Right now each public operation in RfidManager and its nested classes follows the same shape. It declares an int initialised to 0 and assigns it the return value of an mRfidService call, such as setHalt, playRing, piccAuthKey, piccInitVL, piccValueOper, piccReadValue, piccbackup, piccRead, piccWrite, piccwrite_ul, piccrequestats, picctpcl or the iso15693_* family. It then passes that int to checkResult. The variable is named setHaltResult everywhere. That name is accurate only in setHalt itself and was probably copied from there into every other method.

The problem is purely one of readability. When I read iso15693_write_afi or operMoneyPack and see setHaltResult, I have to stop and confirm the card is not actually being halted. The value is the service's status code for whatever call was just made. A name like resultCode describes that correctly in every method, setHalt included. So I would rather use one shared name than give each method its own, such as playRingResult or writeBlockResult. A single name keeps the identical try/checkResult/catch pattern visibly identical across all the methods, which makes deviations easier to spot.

I considered pulling the repeated pattern into a helper, since almost every method is "call service, checkResult, rethrow RfidException, wrap others". But that would change structure and exception paths in many places at once, and the goal here is a pure rename. I'm also deliberately leaving the existing logic alone. That covers the early-return checkResult calls, the `< 0` guards in picctpcl, iso15693_read_block and iso15693_get_sysinfo, and the Failure comparison in readMoneyPack. It also covers the bare checkResult call in read, whose return value is ignored. All of it stays exactly as it is, and the existing comments about exception ordering and zero-padding stay too.

The edge cases are mechanical ones. In piccwrite_ul the variable is declared inline inside the try rather than before it, so I rename it there without hoisting it. I also need to make sure the new name doesn't collide with any existing local or field named resultCode in each method's scope. I should check the surrounding methods and the enclosing classes for a field of that name, because a local would shadow it silently. Every occurrence within a method must change together, including the ones inside the conditionals. Otherwise the file won't compile, and the compiler will flag any that I miss.

Nothing else in the project should need to change. These are method-local variables, so there is no API, signature or serialized form involved, and no callers are affected. I'll still search the file for any remaining setHaltResult after the edit, to confirm the rename is complete, apart from the service method name setHalt itself, which is not renamed.

For tests, there is no new behaviour to pin down. The useful check is that existing behaviour is unchanged. With a stubbed mRfidService returning a success code, a negative error code, or throwing a non-RfidException, each wrapper should return the same RfidRequestResult or throw the same RfidException as before. That includes readMoneyPack throwing OperateErrException on Failure and picctpcl only consulting checkResult for negative codes. If such tests already exist, running them unchanged is sufficient. A successful compile already guarantees most of this for a local rename.